The delayed-update runnable drops deferred refreshes meant for the text design options panel. Type 11 is commented out, so such requests fall into the default branch, which casts the target to TextOptionToolPanel. Now that the text design panel is part of the build, its deferred layer-option refresh should reach it correctly. The legacy text design panel stays out for now.

DelayedUpdate picks its action by switching on a type number and casting `this.target` to the matching panel. Today cases 10 and 11 sit inside a comment along with their imports. A type-11 request therefore drops to `default`, which casts the target to TextOptionToolPanel and calls `updateLayerOptions()`. The comment on that branch says every type above 11 lands there, so 11 itself was never meant to. For a TextDesignOptionToolPanel target that cast would probably throw a ClassCastException, and the refresh would not happen.

TextDesignOptionToolPanel is now in the build, so I bring back case 11 and its import. I keep case 10 and the LegacyTextDesignOptionToolPanel import commented, because that class is still missing, and I narrow both comments to mention only that class. The old body called a method named `i()`, which is unclear. I call `updateLayerOptions()` instead, matching the default branch. I still need to confirm that TextDesignOptionToolPanel actually exposes that method and that whatever posts type 11 really passes that panel as the target. A test should post type 11 with a TextDesignOptionToolPanel target and check that its layer options refresh without a cast error. It should also check that types above 11 still reach TextOptionToolPanel.